The add-to-basket use case no longer builds against the APIs it depends on. It calls JSON, error-parsing and repository methods by names those helpers no longer have. It refers to the retrofit error kind through an enum name that no longer exists. Its basket chain ends in an unclear operator instead of taking a single result. It also assumes the token stream never emits null. The use case needs to compile against the current helpers, with the same behaviour: parse 400 add-to-basket error codes and warnings, save origin basket and profile ids, and deliver exactly one basket per request.

Today the use case reads a failed response's error body once. It parses the body with `JsonUtils.fromJson` into `BasketErrorResponse` and pulls the warning codes out of `meta.warnings`. A separate check, `isBadRequestWithErrorCode`, requires a `RetrofitException` of kind HTTP with status 400 and then asks `ErrorResponseParser.parseErrorCode` for an `AddToBasketErrorCode`. The basket itself comes from a chain that runs through the roundels and energy-rating repositories, then `saveOriginBasketAndProfileIds`, then an operator named `.o()` whose meaning is unclear. That chain is used both in the callback path and in the suspending path.

The cause is drift between this file and its collaborators. The parse helper I should call is `fromJson2`, and it probably hands back an untyped result. I cast it to `BasketErrorResponse?` so that a null parse still falls through to the existing `?: return false`. The retrofit enum is `RetrofitException.ErrorKind`. The error-code helper is `getErrorCodeFromThrowable`. The repository call is `saveBasket`, which matches the now-typed `Observable<Basket> saveBasket(Basket)` on `OrderRepository`. `DeleteBasketItemUseCase` moves to `saveBasket` the same way, so both call sites stay consistent. The `&&` chain in `isBadRequestWithErrorCode` keeps its order, so the error code is still parsed only for HTTP 400 responses.

For the token stream, `observeToken()` probably returns an observable whose element type Kotlin can't treat as non-null. I cast it to `Observable<TokenDetails?>` under `@Suppress("UNCHECKED_CAST")` and check `tokenDetails?.basketId != null`, which also needs the `TokenDetails` import. The alternative is a `filter` on non-null tokens, but that would change how many times the basket is re-emitted. A safe call leaves the emission count alone and only skips the preference writes.

I replace `.o()` with `.first()` in both places. The comment in this class says the basket is emitted again for every token emission. `first()` makes the callback path call back once and lets the coroutine's continuation resume exactly once. Without it, a second emission would try to resume an already resumed continuation. One edge case needs care: in RxJava 1, `first()` signals an error if the chain completes without emitting anything. That error goes to the existing error handlers rather than being swallowed. I should check that those handlers cope with it.

Other pieces already line up. `AddToBasketErrorCode` defines the two server strings this class compares against, `NOT_AVAILABLE_AT_GIVEN_STORE` and `STORE_REQUIRED_FOR_CLICK_AND_COLLECT`. `ChannelRepository.addToBasket` now takes a nullable `storeId`, and the implementation omits the basket meta when it is null. `BasketSynchroniser.synchronise` is now typed too. I should still look over how this use case passes the store id, since the parameter is nullable now.

Tests should pin down several behaviours. A 400 whose body carries each `AddToBasketErrorCode` is recognised. Non-HTTP errors and other status codes are not treated as that error code, and the body is not parsed for them. An unparseable or warning-free error body returns false. A token emission with a null `basketId` leaves the origin basket and profile ids untouched, while one with a `basketId` stores both. When the token stream emits several times, the callback fires once and the suspending call returns the first basket.